The user/share singleton still carries the vague name ShareManager2. It actually manages login, logout, bound share accounts, credentials and home-screen navigation. Callers should use a name that says it is the user service, so the code reads clearly and is easier to maintain.

In QQzoneLogin, syncShare gets ShareManager2.getInstance() and calls setAutoShareAction with the current username and "1,2,3,4,5". The class handles auth, login state and navigation, not just sharing, so the "2" suffix misleads. Log tags elsewhere already say "UserService". I am renaming the type to UserService in com.allavel.user and keeping getInstance and the member methods unchanged, so this is a pure rename. The import and the local declaration change here, and every other caller needs the same change: the callbacks, tasks, listeners, handlers, JobActivity, AutoLoginThread, QQLoginFailRunnable, QqShareService and ShareServiceFactory2. LoginSuccessCallback also moves from ShareResult to UserResult, and I still need to check that type.

While in this file I am also giving AuthReceiver an explicit `outer` field holding QQzoneLogin.this. The receiver can then reach the enclosing login instance by a named field instead of the implicit reference. Behaviour should not change.

A test should check that syncShare still calls setAutoShareAction with the same username and action list. It should also check that the project compiles with no leftover ShareManager2 references.